Several small accessors in FileManager (getAvatarFile, getCachePicFile, getTempFile, getResourceFile) assign a new File to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with identical behaviour, matching the same cleanup in related classes.

Each of these accessors builds a File from a directory helper and a name: FileUtils.getDir with PATH_AVATAR or PATH_CACHE_PICTURE, getTempFileDir, or getResourceFileDir. It stores the result in a local called file and returns it immediately. The local adds nothing, because nothing reads, checks or mutates it in between. Returning the constructor expression directly says the same thing in fewer lines. The same redundant-local pattern exists in FileDownloadManager and CacheProvider, so I'm cleaning it up there too for consistency.

This is purely a refactor, so behaviour must not move. Each method still calls the same directory helper with the same arguments, in the same order. getCachePicFile keeps its url.hashCode() naming and its comment about collisions and negative names. I'm not fixing that naming here, since it is outside a no-behaviour-change cleanup. No new tests are strictly needed. Any existing test that checks the returned paths for an avatar token, cache URL, temp filename or resource token should pass unchanged.